Observers registered on the observable value are never notified. The dispatch loop in MultiTaskRunnable creates an iterator over them but never delivers the current value to any observer, so subscribers miss every update. Each observer should receive the current value on every dispatch.

Right now the dispatch block builds a WeakIterator over observers and registers it in observers.observers with Boolean.FALSE. It then calls iterator.hasNext() once and discards the result. The surrounding do/while repeats while observableValue.pending is set, and afterwards it clears dispatching. No observer's callback is ever invoked, so the whole mechanism is a no-op. I need to walk the iterator and call each entry's value, treated as Function1Like, with observableValue.current.

I also have to respect re-entrancy. If an observer triggers another update, pending becomes true, and the outer do/while is already designed to restart the pass. So I break out of the inner loop as soon as pending is observed. That way later observers see the newest value instead of a stale one, and nobody is notified twice with the old value.

The entries come through Map.Entry, which needs an import. I still need to check whether pending is reset at the top of each pass elsewhere in this block.

A test should confirm three things: every observer receives the current value; a nested update restarts delivery with the new value; and dispatching ends as false.